The voice-note title dialog's listener implements a callback from a different dialog-fragment class than the one the voice-notes screen uses to create that dialog. All dialogs in the app should use one shared dialog fragment, so the title step after a recording builds and works reliably.

AddVoiceNoteListener implements LayoutDialogFragment.ViewCallback from app.callbacks.dialogs. VoiceNotesLists, however, builds titleDialog with LayoutDialogFragment.newInstance from app.bible.dialogs and passes new AddVoiceNoteListener(this) to it. These are probably two separate types, so the listener may not satisfy the parameter the factory expects. The project is settling on a single dialog fragment, PopupDialogFragment in app.dialogs next to MessageDialogs, and VoiceNotesLists and NotesLists are moving to it as well. Making the listener implement that fragment's ViewCallback is the least invasive fix, rather than keeping a second dialog class or an adapter between the two.

The listener's behaviour should not change: it checks the title, inserts one row into my_voice_notes, and resets the recorded time on success. That holds only if the new ViewCallback keeps the same (view, savedInstanceState) shape, which I still need to check. Any remaining uses of either old LayoutDialogFragment also need a look before those classes go. A test should confirm that the title dialog is created with this listener and inflates voice_note_enter_title_dialog. It should also confirm that a valid title inserts exactly one row and resets the recorded time.